Saving a scanned image to the gallery has two problems. New entries get a wrong "date added", so the gallery sorts or labels them incorrectly. And when MediaStore refuses to create the item, the "Unable to create file in gallery" message can crash instead of showing if the save runs off the main thread. Both should just work.

The gallery insert builds a ContentValues with RELATIVE_PATH under Pictures/DocScanner. It sets DATE_ADDED and DATE_TAKEN both from System.currentTimeMillis(). DATE_ADDED is defined in seconds since the epoch, so a millisecond value puts the entry far in the future. DATE_TAKEN is in milliseconds, so it is already correct and I leave it as it is. The fix is to divide by 1000L for DATE_ADDED only.

When insert returns no URI, the code calls Toast.makeText directly and returns null. This save probably runs on a background thread or coroutine. A Toast created on a thread without a Looper throws, so the intended graceful null return never happens. I'll post the Toast to Handler(Looper.getMainLooper()). That works from any thread and still returns null right away, with no need to thread a UI callback through callers. This needs the Handler and Looper imports. A test should check that the stored DATE_ADDED is in seconds. It should also check that a null insert result from a background thread returns null without throwing.